Image-cache load callbacks have different names in different places: some listeners implement onImageLoaded, others onBitmapLoaded, though they all receive the same thing, a key and a bitmap (or null on failure). One listener contract with one callback name is wanted, so every adapter and helper that requests images from the cache is notified the same way and is easier to follow.

VideoListAdapter implements ImageLoadListener and receives finished covers in onImageLoaded(Uri, Bitmap). That method walks the children of listView, which newView stores, and only updates rows whose holder still has the same imageUrl. This matters because holders are recycled and a late cover must not land on a row that now shows another video. Other listeners, such as the channel adapters, use onBitmapLoaded for the same kind of callback. So the cache probably has two parallel callback shapes, and that split is the cause of the mismatch. I am replacing both with a single generic ImageLoadListener<K, V> whose one method is onLoaded(K, V), with null meaning the load failed. I rename rather than add bridging default methods, because a bridge would keep both names alive.

In this adapter the only code change is the method name. The @Override annotation turns any leftover old name into a compile error, which covers the other implementers too. The comments in bindView and newView name the callback, so they have to say onLoaded or they become misleading. The matching-by-imageUrl logic stays as it is. Callers that really want a Drawable, rather than a Bitmap, need an adapting callback. A test should check that a completed load for a URL updates only rows whose holder.imageUrl matches it, that recycled rows keep their current cover, and that a null result reaches the listener without crashing.